The location tracking service hardcodes its notification details. It builds notifications for the channel id string "notificationChannel" in two places and passes a literal 4 as the foreground notification id in two places. If the channel the app registers has a different id, the driving notification is posted to a channel that does not exist. A stray id can also collide with other notifications the app shows. The service should use the same channel id and tracking notification id that the app defines centrally, so that all notifications stay consistent and the driving-log notification reliably appears.

Right now LocationService creates NotificationCompat.Builder instances with the string "notificationChannel" in two places: the lazily built notificationBuilderLazy, and the extension showForegroundNotification, which names the vehicle from the intent extra. It also calls startForeground with the magic number 4 in both onCreate and showForegroundNotification. The real channel is probably created in the application class, VeroApp. Duplicating its id as a literal means any rename there silently breaks the service's notifications on Android O and later. It also means nothing ties the id 4 to the rest of the app's notification ids.

I'll point every one of these at named values on VeroApp: NotificationChannel for the channel id and NotificationTrackingDriving for the foreground id. I assume they exist there or are being added alongside, and I still need to check that they are declared with matching types, a String and an Int constant. I'm not adding a local companion constant to the service. That would just move the duplication, and the point is a single source of truth shared with wherever the channel is registered. Both startForeground calls must use the same id. onCreate posts a placeholder notification, and showForegroundNotification replaces it; if the ids differed, the second call would add a second notification instead of replacing the first.

Behaviour otherwise stays the same. The title, content text, icon, ongoing flag and the early startForeground before the permission check are untouched. A test should confirm that after onCreate and after a start intent, the service's foreground notification sits on the channel VeroApp registers. It should also confirm that exactly one notification with VeroApp.NotificationTrackingDriving is shown, with the vehicle text updated in place.